Two tests in RootTabsTest pick a city from the city list the same way. Each one pauses and stops the root, opens the list, taps a city, stops the list, then hands the result back in the host's order: start, result, resume. The two copies have already drifted apart. Only one of them checks that the list finishes after the tap. I want one shared way to pick a city, so both tests follow the same lifecycle and assert the same things, and future tests can reuse it.

Today each test spells out the whole round trip by hand. It calls rootC.pause().stop() and opens the intent that the root started. It waits until the city name shows, taps it, then pauses and stops opened.last(). Then it calls rootC.restart(), feeds shadowOf(cities).resultCode and resultIntent to receiveResult on the root, and calls rootC.resume(). The tab-switch test never asserts cities.isFinishing, but the other test does. The order comment sits on only one line in each. That drift is the real problem: the next test that needs a city would copy whichever version it finds.

I'll add a private helper, pickCity. It takes the root's ActivityController<RootLevel>, the list intent and the city name. It does the steps in that order and always asserts isFinishing. It takes the controller rather than the activity because it must drive pause, stop, restart and resume. It gets the activity for receiveResult from root.get(). It takes the intent because one caller has already pulled it from next() and checked its type with ListCities, and the other calls next() inline. The "start, result, resume" note moves into the helper's doc comment.

Other files share a cleanup of the same kind: the system permission dialog steps become PhoneServices.allow. So keeping this helper inside the test class fits, since only RootTabsTest picks cities. The tests keep their own follow-up checks. One checks that the tab shows "Авто" and not "Еда". The other checks that LastCityId is "ekb". The tab-switch test now also pins down that the list finishes on tap, which it did not check before.